Several static helpers in this URL-parameter utility name their Context argument `mContext`, which by our convention marks a member field, so the parameter reads like class state. In `appendCommonParams` the int parameter is called `isPPSLive`, but it is compared to 3 and 31 to choose the `api_v` value ("3.0.0" or "3.1"), so the name suggests a boolean and misleads readers. The Javadoc `@param` tags repeat the old names. Please give these parameters accurate names and tidy the trailing reassign-then-return, without changing any URL or parameter the methods produce.

The class is a set of static helpers. `appendEncryptionParams` and both overloads of `appendEncrypParamsForPassport` take a `Context mContext` and pass it to `Utility.getQd_sg`, `Protect.getQdsc` and `DeliverHelper.getNewDeviceId`. Nothing here is an instance member. The `m` prefix is our marker for fields, so inside these static methods it tells the reader the wrong thing. Other methods in the file, such as `appendCommonParams` and the method at the end, already call the same argument `context`, so the file is inconsistent with itself.

The second problem is worse. `appendCommonParams` takes `final int isPPSLive`, but the code only tests it against 3 and 31. When it is 31 it appends `API_V_KAY` with "3.1". When it is 3 it appends "3.0.0", and for both 3 and 31 the block adds the extra `app_t` and `platform_id` parameters, as the comment above the branch says. A value that picks an API version should not be named like a yes/no flag. I will call it `apiVersion`, because that is what the branch uses it for.

This has to stay a pure rename with no change in behavior. Java passes arguments by position, so renaming a parameter does not affect any caller in the project. I don't need to touch other files, and public signatures stay the same apart from the parameter names. Every use of the old names must move with them: the `getQd_sg`, `getQdsc` and `getNewDeviceId` calls in all three methods, the two conditions in the version branch, and the `@param` tags in the Javadoc. If I miss a reference the build fails, so the compiler will catch it. I still want to look over the rest of the `appendCommonParams` body between the signature and the version branch, in case `isPPSLive` is used there too. The comments about signing order and about overwriting the caller's map stay as they are, since the logic does not change.

I also want to tidy the final method. It currently assigns the result of `StringUtils.appendOrReplaceUrlParameter(url, paraMap)` back to `url` and then returns `url`. Returning the call directly does the same thing and avoids reassigning a parameter. I considered going further, for example giving the Passport overloads distinct names or moving the shared `ua`-encoding and `aqyid` code into a helper. But that changes structure, not just names, and makes it harder to see that behavior is unchanged. I'll leave it for a separate change.

Some cases need care even though the change is a rename. In the version branch, a value of 31 must still produce "3.1" and a value of 3 must still produce "3.0.0". Any other value must still skip the whole block. The `ua` replacement, the `aqyid` check, and the order in which `qd_sg` and `qd_sc` are appended must all stay exactly the same, because the signature is computed over a specific string, and any accidental reordering would break requests.

For tests, I want to record the output before and after. For `appendCommonParams`, the string appended to the `StringBuffer` for 3, for 31, and for some other value, to confirm the branch still keys on the same numbers. For the Passport map overload, the contents and order of `paramList`, with `qd_sc` last. For the URL overloads, the returned string for a fixed input with `Utility` and `Protect` stubbed to return known values. The new names need no tests of their own. The tests only need to show that nothing observable changed.